Several screens use throwaway single-letter or numbered local names, such as a bitmap called `b`, a localization manager called `d`, and values called `data1`, `roots2` or `intent2`. A reader cannot tell what these hold without tracing each one back to where it is assigned. I want each of them renamed to say what it holds, so the code reads on its own and later edits are less error-prone. Behaviour must stay exactly as it is.

In CameraActivity, the background block loads a thumbnail with `getBitmap(true, file.path)` into `b` and then sets it on `binding.capturedThumb` on the UI thread. `localizedAttachmentLabel` stores `dataRepository.localizationManager()` in `d` and calls `getLocalizedString` on it in every branch of the `when` over `ServiceAttachment.AttachmentType`. Nothing is wrong with either piece except the names. I will use `thumbnail` and `localization`. Other screens have the same habit: `d` for an `SPSScanCodeResponse`, `t` for a `HomeSearch`, `data1` to `data3` for extras that already carry meaningful keys, `intent2` for the splash intent, and `roots2` for a list that the comment says holds second-level ids, not roots. For those I take each name from its intent key or from what the value is, for example `policeEyeLocation`, `scanResponse`, `splashIntent` and `childIds`.

I am keeping this to pure renames of locals. I won't inline values or restructure the `when`. That way the edit is easy to check line by line and cannot change behaviour. Each variable is local to its block, so there is nothing outside it to update. I still have to make sure every use in a scope is renamed and that no new name shadows an existing field, such as a `thumbnail` or `localization` property on the activity. There is no new logic to test. A clean compile plus the existing tests should be enough, and a quick check that capture thumbnails and attachment labels still appear.